Three of the range helper classes, their accessor methods and the single shared values they hand back all have long, unclear identifiers made of repeated escape-like or mixed-script characters. The range test that checks each helper returns the one shared value is therefore almost impossible to read, review or extend. I want each helper, its accessor and the value it returns to have short, descriptive names that read consistently across all three. The behaviour must not change: each helper still returns the exact same shared instance every time.

Today the final part of the range test makes three assertSame checks. Each one builds a helper by passing null to its constructor, calls a method whose name is a long run of look-alike letters, and compares the result with an equally unclear type reference. The helpers themselves live in kotlin.ranges. Inside their guard loops, each eventually returns a static accessor on the shared type, and that accessor also has an unclear name. Nothing here is broken, but nobody can tell the three cases apart at a glance, and a typo in one of these names would be very hard to spot.

My plan is to give the three shared values descriptive names as Kotlin objects, SharedRangeOne, SharedRangeTwo and SharedRangeThree. Each gets a @JvmStatic sharedInstance() that returns this, so existing static-style calls keep working. The helper classes become SharedRangeOneProvider, SharedRangeTwoProvider and SharedRangeThreeProvider, and each exposes one uniformly named method, sharedRange(). I could add typealiases or wrapper functions and leave the old identifiers in place. I prefer a real rename, because keeping the unreadable names around would keep the cost I am trying to remove.

I will not touch the loop bodies in the providers: the state arithmetic, the bound comparisons, the null-type branch and the NullPointerException path all stay as they are. Only the return expressions change to call the renamed accessor. That keeps the rename from changing which path returns and when. Constructing the providers with null should also keep working, since the test does that for all three; the extra constructor forms with DefaultConstructorMarker probably need a look to confirm they still line up after the rename. Other code in the project may still refer to the old class or method names, so I will search for every caller and update it together with these classes.

The test should still use assertSame, not equality. The point is identity: each provider's sharedRange() must return exactly the object singleton. With objects, that identity is guaranteed by the language rather than by a hand-written accessor. I will keep the existing DefaultRange and SiteHandle assertions next to the three new ones unchanged.